When a permission is refused, the code in MainActivity that sends the user to the app's system settings page is cluttered. It builds the intent from a hand-typed action string and goes through a needless local Activity variable. The code should be tidied so it is clearer and less error-prone, with the same behaviour for the user.

Inside the dialog callback, after requesting permissions again, the code stores MainActivity.this in a local Activity variable. It builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package: URI from activity.getPackageName(). Then it calls activity.startActivity(intent) and finish(). The literal string duplicates a framework constant, so a typo would fail silently at runtime, not at compile time. The local variable adds nothing, because an anonymous inner class can call the outer activity's getPackageName() and startActivity() directly, the same way finish() is already called there.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. I'll call getPackageName() and startActivity() unqualified and drop the local variable. With the variable gone, the android.app.Activity import is unused, so I'll remove it too. The intent's action, data and the finish() call stay the same. A test should confirm that denying the permission still opens the app's details screen for this package and then finishes the activity.